The price display code passes `PriceInfo.formattedPrice` to `Currency.getInstance`, which only accepts an ISO 4217 code, and also uses it for strikethrough prices and purchase analytics. The same class already carries a `currencyCode` field. Currency handling should rely on that real currency code, and the misleading `formattedPrice` field should be dropped, so that prices render correctly and reliably.

In this adapter, `Currency.getInstance(priceInfo.formattedPrice)` is called for every price item. A comment admits the field must hold a currency code to work. The same field is handed to `formatStrikethroughPrice` for the original-price view in both the billing-period branch and the other branch. Meanwhile `ThinkSku.PriceInfo` already has a `currencyCode` field next to `price`. Anything that fills `formattedPrice` with a real formatted string such as a symbol plus an amount would make `getInstance` throw `IllegalArgumentException`. The strikethrough text would be off as well. Pointing each use at `currencyCode` puts the meaning in the name instead of in a comment.

I'd rather remove `formattedPrice` from `PriceInfo` than keep both fields. That turns every leftover reader into a compile error. `UnsubscribeRestoreDialog`, `ProPromotionActivity`, `ProUpgradeDialog` and the currency sent by `PurchaseVerifyTask` all need the same switch. Whatever fills `PriceInfo` probably still writes `formattedPrice`, so that code still needs a look. A test should check that a SKU with `currencyCode` "USD" builds the currency and strikethrough text without throwing.